Scrolling the province wheel on the account type selection screen can crash the app when the chosen province has no cities in the data, or has an empty city list. The city wheel should fall back to a blank entry, and the current city should be set without crashing.

When the province changes, the code looks up the city array for mCurrentProviceName in mCitisDatasMap. If that lookup returns null, it builds a one-element blank array for the wheel adapter. The current city name, though, is then read again from the map rather than from the local array. So a null entry still throws a NullPointerException on indexing. An empty array was never guarded against either: the adapter would get zero items, and reading index pCity would go out of bounds.

I'll widen the guard so both null and zero-length arrays fall back to the blank array. Then I'll read mCurrentCityName from that same local cities array. The adapter and the name then always come from one source. With a fallback, the name becomes an empty string. A test should cover a province mapped to null, one mapped to an empty array, and a normal one, and check that the city name is empty, empty, and the first city respectively.